The chat room engine test suite leaves several room behaviours unchecked. Nothing tests that pressing back minimises a room to the floating window and keeps the user in it, that tapping the window reopens the room's screen, or that its close button leaves the room. Nothing tests reporting a room from its "more" menu, or a host taking a seated user off the mic from that user's card. The host operation log check also assumes exactly one row, which is fragile. These flows need end-to-end coverage so regressions in jobs 25, 26, 27 and 41 are caught.

The engine tests drive real activities through Robolectric against a fake server. A private `open` helper pulls the next started intent for a screen and builds the activity from it. The suite already checks that closing the room screen quits the room, that following a room lists it, and that a manager can take and leave the host seat. It does not cover the floating window, reporting, or a host taking a user off the mic.

For job 26 I want a test that enters room 502 in `PlayRoomActivity2` and presses back. The activity should be finishing while `roomEngine.isRunning()` stays true. Robolectric refuses overlays by default, so the test first calls `ShadowSettings.setCanDrawOverlays(true)`. Without that the floating window probably never attaches. I have no view id to find the floating view with, so I read `FloatManager`'s private `touchLayout` through the existing `field` reflection helper. I dispatch a down and an up `MotionEvent` at the same point, which should count as a tap and not a drag, then expect `PlayRoomActivity2` to start again. I press back on it, click `image_window_close`, and expect the engine to stop and the server's member list for 502 to drop user 10001.

Reporting belongs in the follow test, because the user is already in the room there. The test clicks `tv_more`, clicks the "举报房间" text in the latest dialog, and asserts that `AccusationActivity` was started with `room_id` "502". It only needs the intent and not a built activity, so I split `open` in two. A new `started` helper returns the matching intent, and `open` builds the activity from it. This keeps the "not started" assertion in one place.

For job 41 I extend the manager host-seat test rather than add a new one, because the manager is already on the host seat at that point. A plain `ShadowLooper.idleMainLooper()` sits between taking the seat and leaving it, and the new steps replace it. The guest sends `up_mic` for location 2 and the test waits until the seat is filled. It then performs an item click at grid position 1 on `grid_seat`, opens `RoomUserDetailDialogActivity`, and waits for the name "小雨". It clicks `tv_setxiamai`, waits for the guest to get `pw_down_mic`, and waits for seat 2 to empty. After that the existing steps for leaving the host seat still run. The test has to confirm that location 2 maps to grid position 1, and the `seat` helper should settle that.

The operation log check waits for exactly one row and reads row 0. That breaks if the server logs other operations, and taking seats probably does log them. I change it to wait for any rows, then type "锁定麦位" into `et_search` and click `img_search`. It then waits until exactly one row remains and that row's type is the lock operation, and only after that asserts the nickname "阿明". Whether search matches on the operation type needs checking against the screen's behaviour. The test pins the filtering down that way.

The new imports are `SystemClock`, `MotionEvent`, `AccusationActivity`, `FloatManager` and `ShadowSettings`. Other files probably need changes for the fake server to handle the down-mic and quit-on-close paths, and for the features to actually exist.